Several identifiers across the app are misspelled. Examples are a private initializer named `initDate` that fills adapter state rather than a date, a local `modlel`, a `sginkey` array, and a `complatintTypeHandler` field. The misspellings make the code harder to read and to search. They should be corrected to the intended words everywhere they appear, with no change in behavior.

In this detail adapter, the constructor creates the `isShow` map and calls a private `initDate()`. That method marks every position then in `adapterList` as expanded, so "Date" is a typo for "Data". In `getView`, the non-header branch holds the current `BillsDetailModle` in a local named `modlel` and reads its `getDetailsList()` entries through it. I will rename these to `initData` and `model`. Both are private or local, so no caller outside this class has to change. The companion adapter, `ComProgressFragment`'s `sginkey`, and `complatintTypeHandler` get the same treatment so that the spelling stays consistent. The `BillsDetailModle` type name is also misspelled, but renaming a shared model class touches far more code, so I leave it for separate work.

This is a pure rename. The `isShow` entries, the "left|right" splitting of details, and the fee-type text all stay exactly as they are. The comments already point out that a position added after construction has no entry and would throw NullPointerException on unboxing. They also note that a detail string without "|" fails on index 1. Those problems are out of scope here. The check is that the project compiles and that the list renders the same as before. A grep for the old spellings should come back empty.